The quick consult market fragment no longer builds. The screen, click and view helper extensions it imports have moved to consolidated packages, and the named arguments in its `AppRouter.openPayWeb` call no longer match the router's signature. The fragment should compile against the current helper locations and router API. It must still open the pay page with the same service code, scene values and order id, then finish the activity.

The fragment pulls `ScreenUtils` from `display`, `setOnSingleClickListener` from `extensions`, and `disposeIfNotDisposed`, `getColor`, `getString2`, `roundPxInt`, `setShapeBackground` and `showShortToast` from `utils`. The other callers being migrated at the same time take these from `screen.ScreenUtils`, `ui.setOnSingleClickListener` and `app.ui2.*`, so I point this file's imports at those packages. I assume `disposeIfNotDisposed` and `getString2` also live in `app.ui2`, as their siblings do; that still needs a quick check.

The pay call passes `isChallenge`, `serverCode`, `orderSourceType`, `isPage`, `payScene` and `reservedFields` by name. The other migrated callers use names that only partly match these and each other, and they all switch to positional arguments. So positional order seems to be the only thing these call sites can rely on, and I do the same here.

The order is 0, the service code (defaulting to 0L), 11, 3, 3, then an explicit -1L, then `it.id`. That -1L fills a slot that probably sits between the scene value and the reserved field in the router's parameter list. I should confirm it against the `openPayWeb` declaration, because a shifted argument would still compile if the types line up. That risk is highest around the Long slots, where the -1L and `it.id` could be swapped without any error.

A test, or at least a manual run, should check that the pay page receives the order id in the reserved field and the scene values 11/3/3. It should also check that a missing service falls back to 0L and that the activity still finishes.